An article's page shows its body in a web view whose links let the reader report the article, open its pictures, or jump to its comments. Reporting it as "不良广告类信息" currently records reason code 1, but that category should be recorded as reason 2. That means reports are filed under the wrong reason. None of these body links is covered by a test, so a wrong reason code or a broken jump can go unnoticed. The ad report should record the right reason. Picture and comment links should be tested end to end to confirm they open the right screens with the right extras.

The article body is loaded into an `IxbelioWebView`. The page's script calls back into that view through `h5CommonWeb.report`, `h5CommonWeb.viewAtrImgs` and `h5CommonWeb.commentArt`. `report` opens an action sheet. When the reader chooses "不良广告类信息" inside it, the click handler calls `ReportBusiness.getInstance().report(userId, articleId, 1)`. The reason that category should carry is 2, so that one literal is the whole bug. I change it to 2 and leave the other sheet items alone.

A one-digit fix like this is easy to reintroduce, so I want a test that follows the real path from the article page down to the stored report. I'm adding it to `ArticleCommentPageActivityTest`, which already covers the comment screens. I widen its class comment to say it now also covers the article page's body links.

Robolectric won't execute the page's JavaScript, so clicking inside the web view isn't an option. Instead the test checks the contract from both sides. First it fetches the loaded page through `AppTestSupport.page(shadowOf(body).getLastLoadedUrl())`. It then asserts that the page really wires `h5CommonWeb.report('3')` and `h5CommonWeb.commentArt('3')` for article 3. It also uses a regex to pull the argument of `viewAtrImgs(...)` out of the page. Finally it calls the same bridge methods on the view directly, passing exactly what the page would pass. That way the test fails if the page stops emitting these calls or if the bridge stops handling them. Before touching the body, it waits until the author name is filled in, which shows the article has finished loading.

For the report, the sheet is two steps: "举报此内容" and then "不良广告类信息". I reuse `EditPageChaYuActivityTest.pickInSheet` for both rather than writing another sheet helper. Success is checked on the stub server. The test waits until the `reports` table has a row for the signed-in user whose `reason` is the string "2". Because the user is created fresh, a row left over from another test can't satisfy that condition.

For pictures, the argument is a comma-separated list. The started intent must target `PicShowPageActivity`, its `imagelist` extra must equal that list split on commas, in order, and `initposition` must be 0. For comments, the started intent must target `ArticleCommentPageActivity` with `articleId` 3. These calls run one after another on the same activity. I therefore read `getNextStartedActivity` right after each call, so each intent is matched to the link that started it.